In SectionAdapter, creating view holders for view types 3, 4 and 5 inflates a layout with resource id 0, which is not a valid layout. Any section that uses one of these types fails when its holder is created. These types should produce a plain, usable holder view so the list renders without errors.

For view types 3, 4 and 5, the view-holder creation calls LayoutInflater.from(context).inflate(0, parent, false) and wraps the result in a SectionViewHolder. Zero is not a real layout resource, so inflation probably throws a resource-not-found error as soon as a holder for one of these types is created. Cases that delegate to the section, such as section.createContentViewHolder, take a different path. Because no meaningful layout exists for these three types, I construct a bare View with new View(context) and pass it to SectionViewHolder. I could look for a matching layout resource instead, but none is named here, and a plain View fits what a placeholder holder needs.

The null checks on the view and the SectionViewHolder construction stay as they are. The new view gets no layout params from the parent. The RecyclerView should apply default params when it attaches the view, but I still need to confirm that. A test should create holders for types 3, 4 and 5 and check that each returns a SectionViewHolder without throwing.